When the connected device replies with only a single protocol entry, such as "A,1#" or "A,1", no protocol file is chosen and nothing loads. A reply listing one device should load that device's protocol, named from its first entry. An empty reply should still load nothing.

Right now the reply string is split on '#', each piece is split on ',' and its first field goes into protocols. The code picks a protocol only when len > 1. Because split drops trailing empty strings, "A,1#" yields a single entry and is rejected even though "A" is a perfectly usable device. So the real rule the code enforces is "at least two devices", but one should be enough, since only protocols[0] is ever used to build protocolName.

I'll change the guard to len > 0, and also check that protocols[0] is non-null. Protocols is probably only filled where the split piece qualifies, so slot 0 may be null even when len is positive. That keeps us from building "null.json". The multi-entry case behaves as before and still takes the first name. A test should pin three cases: "A,1#" loads "A.json", "A,1#B,2" still loads "A.json", and an empty reply leaves isLoadProtocolSucc unset. I also need to look at whether an empty string produces len 1 with an empty or null first entry.